The class loader leaves jar files open each time it looks up an entry, so file handles pile up and jars stay locked. Also, when a candidate jar fails the class test, the configured library list is lost. Both problems should go away: handles released, and the list intact after a failed test.

The lookup builds a ZipFile for each library, calls getEntry for p_name, and never closes it. Every class or resource lookup then leaks a handle, which can exhaust descriptors or keep jars locked. I close the ZipFile right after getEntry. Before I settle on that spot I need to check the code that follows the null test on l_entry. If it reads the entry's data through l_zipfile, closing there would break that read, and the close would have to move after it. A finally block would also cover the case where getEntry throws.

In the jar test, m_singleton's libraries are saved in l_libs, the list is set to an empty array, and only p_jar is added, so an earlier library cannot satisfy the test load. On success the try path appends the jar and sets l_found true. On ClassNotFoundException the catch only sets l_found false, so the list keeps just p_jar and the saved entries are gone. I restore l_libs in that catch and reword the comment to match: the list is restored either way, with the jar added only on success. A test should check that a failing jar leaves getLibraries equal to the original list and a passing one gives the original plus the jar.